Choosing New from the Interactive page (or any page other than Script) silently throws away unsaved commands on the Script page. New checks the page the user happens to be on for changes, not the Script page it empties. It should warn with DBA2172 whenever the Script page has unsaved edits, regardless of which page is showing.

In the deferred Runnable inside handleAction, the NEW_SCRIPT case casts currentPage to CCQueryPanel and shows DBA2172 only when that page's getState() is 1. But NEW empties the Script page, not the current one. When the user is on the Interactive page with a clean state, the prompt never appears, and the edited script is probably discarded. OPEN and REPLACE load into the current page, so their current-page check is right and stays as it is.

The fix is to test scriptPage.getState() == 1 for NEW_SCRIPT. I keep the same MessageDialog call and leave the answer to processResult, keyed on currentAction. I'll also update the comment so it says NEW looks at the Script page. A test should edit the script, switch to page 0, choose New, and confirm DBA2172 is asked. It should also check that cancelling (NavStringPool 90) leaves the script text unchanged.